Text input boxes and dropdowns never show when they are in error or when they are active. Their box layout already switches its error and active flags, but nothing on screen changes, so a user cannot see that a field is invalid or focused. These boxes should react the way SelectionBlock already does. Error and active should each get a 2dp border in their own colour, and pressed and disabled boxes should get a muted fill. Until this works, form validation and focus feedback are missing from every screen that uses these inputs.

The helper class already builds state-driven drawables: it has a createStateList helper that turns pairs of state sets and drawables into a StateListDrawable. But no input box uses it. InputTextBox and Dropdown only set flags on the PaddedBoxView. Those flags can only become visible through a background that reacts to the custom state_error and state_active attributes. Without one, the box looks the same in every state.

I'll add one static method that takes a PaddedBoxView and sets a state-list background on its view. It uses the same set of states SelectionBlock uses, so all bordered boxes look alike. I'm not writing an XML selector because the colours come from AppColors at runtime, and the shapes come from RoundedShapes.factory. Putting the method next to createStateList keeps the Pair-based construction in one place, and lets both components share it instead of each building its own copy.

Entry order matters, because a StateListDrawable uses the first entry that matches. Enabled plus error comes first, so error wins over active and over pressed. Selected falls back to the default drawable. Pressed plus active gets the muted fill with the active border. Active without error uses the primary fill with the active border. Plain pressed gets a muted fill with the default border, and plain enabled gets the default. Disabled plus active still keeps a 2dp default-colour border on a muted fill. Otherwise a disabled box gets a muted fill with no border colour. The defaults call for that last case takes 6 where the other defaults calls take 4. I'll keep that value as SelectionBlock has it, even though its exact meaning is unclear.

Some other work still needs a look. InputTextBox and Dropdown have to call this method when they create their box. I also need to confirm that the box layout reports state_error and state_active in its drawable state and refreshes that state when the flags change. If it doesn't, the background will never switch. A test should check, through the view's drawable state, which drawable is current for each case: error beats active, pressed plus active, plain active, and disabled with and without active.